A widening entered for one side of the road is currently applied to both sides of the cross-section, so a right-side widening also widens the left lanes. Each side should widen only by the widening tables written for that side.

Right now the cross-section calculation interpolates one `widening` value from the full `widenings` list at the chainage. It then passes that same value into `calcElementPoints` for both `leftEls` and `rightEls`. Each widening table carries a `side`, but nothing reads it, so a 0.5 m right-side widening also pushes the left lane outward. The fix is to interpolate separately for each side, using `widenings.filter { it.side == "left" }` for the left side and the "right" filter for the right. I keep using `interpolateWidening` because it already handles chainage ranges. A side with no matching tables probably interpolates to zero, but that needs a look. Also, the shared `widening` local is still computed. It looks unused after this, so I should check before I trust or drop it.

A test should build one 3.5 m lane on each side and add a right-only widening of 0.5 m covering chainage 50. The left offset should stay at -3.5 and the right offset should become 4.0.